The consumables-and-tooltips test for Part 003 checks a few items' tooltips, but it never checks the stat lines on registered weapons. The Huntsman Knife should show "4 Throwing Knife Damage" and "2 Throwing Speed", and the Amethyst Staff should show "7 Magic Damage". Covering these keeps weapon stats from quietly going wrong.

The tooltip test creates items directly, for example new WhetstoneItem() or new ManaPotionItem(), and checks for a substring such as "+8% Melee Damage". The throwing knife and the staff get their stat lines from how they are registered. So I take the real registered instances from CatastropheModModItems, through HUNTSMAN_KNIFE.get() and AMETHYST_STAFF.get(). A bare constructor probably would not carry the same attributes, so the registered item is the honest one to check. That means one new import.

For the knife I check two substrings together: "4 Throwing Knife Damage" and "2 Throwing Speed". I leave off any sign or percent prefix so the check does not depend on exact formatting. I pass the tooltip text as the assertion message, so a failure prints what was actually rendered. The staff gets one check, "7 Magic Damage". The same player and tooltip helper are reused, so no new setup is needed. The other Part 003 tests are growing alongside this one, covering armour, accessories and weapons, and this keeps the tooltip coverage in step with them.